The second parameter of HttpClient.executeGet is named `json`, but it is only a string glued onto the end of the endpoint URL for a GET request. Callers and readers are misled about what to pass. The parameter name and its comment should describe what it really is.

Right now executeGet builds the URL by concatenating the environment's base URL, the endpoint, and the second argument, or an empty string when it is null. It then issues a plain GET with that URL. Nothing treats the value as JSON: it isn't serialized, encoded or sent as a body. A GET has no body here anyway. So the name `json` invites callers to pass a JSON document, which would end up raw in the URL. I'm renaming it to queryValue and updating the inline comment to match. The behaviour stays exactly the same: appended as-is, with null adding nothing.

I'm deliberately not adding encoding or a query-string builder. That would change what existing callers get, and the aim is clarity, not behaviour. Java callers pass arguments by position, so no call site needs to change, though it's probably worth a look at what they actually pass. A test should confirm the URL is still base plus endpoint plus value, and just base plus endpoint when the value is null.